The "my applications" screen, which lists the recruiting posts the current user has applied to, refers to its request types and its pull-to-refresh calls by short names such as h_2, c0_2, q(), i() and r(). It is unclear what these are or which libraries they belong to. That makes the paging logic hard to read, check and maintain. I want the screen to use the real RxJava, OkHttp and SmartRefreshLayout types and methods, matching the other list screens being tidied the same way, with paging behaviour left unchanged.

Right now `getObservable()` returns an `h_2<? extends BaseResult<? extends MyFavoriteBean>>`. It builds a `c0_2` body from `BaseRequestParams.hashMapParam(RequestParamsUtils.getMineDelivery(LoginInfoUtil.getUid(), page, 10))` and passes it to `ApiUtils.getApiService().getMineDelivery`. On success, if `pageBreakList.size() < pageSize`, it calls `q()` on `mRefreshLayout`, otherwise `i()`, and then `r()`. In the empty branch it clears the adapter, sets `R.layout.layout_empty_view`, and calls `r()` and then `i()`. The names tell a reader nothing, and the comment about a short page ending paging only makes sense once you know what `q()` does.

Other list screens follow the same pattern and are being moved to `io.reactivex.Observable`, `okhttp3.RequestBody`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`. So I map `q`, `i` and `r` to those three methods in that order and change the imports to match. I use the library API directly rather than adding a local wrapper, so this screen reads like its siblings.

The order of calls and the conditions stay exactly as they are. The strict less-than check still ends paging on a short page. The empty branch still stops both the refresh and load-more indicators.

The names still need checking in two places that this depends on. `RequestUtil.ObservableProvider` must declare the `Observable` return type. The `getMineDelivery` service method must take a `RequestBody`.

A test should pin down three things:
- a page shorter than `pageSize` ends load-more with no more data;
- a full page allows another load;
- refresh always finishes, and load-more appends when `isLoad` is true but otherwise replaces the list.